The video players misbehave after failures. Once every URL of a dual-URL player has failed, starting it again does not really retry the list: errors are not tied to the right URL, and the player does not move on as it should. When the link lookup of a link-based player fails, nothing is shown and the view looks stuck instead of showing the usual play error. Going fullscreen on a player that never had a cover URL crashes. Starting again should retry every URL, a failed lookup should show the error, and fullscreen should work with or without a cover.

In NoLoadWithDoubleUrlVideo's onError, when the last URL in playUrlList fails, the else branch only puts playUrlIndex back to 0 and hands the error to super.onError. mUrl still holds the last failed URL, and has199 and hasError keep whatever they were set to during the failure. A later start therefore begins with state that still describes the failed attempt. Errors and probe results from the old URLs can then match mUrl, and the flags can block the fallback from moving on. The fix belongs in that branch: mUrl goes back to playUrlList[0] and both flags are cleared along with the index. After that, a new start looks like a first start, and anything that reports on the failed URLs no longer matches.

The link players have a different gap. NoLoadWithLinkVideo's onError for the detail lookup is empty. SampleCoverVideo's onError only marks the link as loaded. In both cases mUrl stays empty and the user sees nothing. I want both to enter the normal error state, through showError and onPlayError. mUrl stays null or empty on purpose, so a later prepare runs the lookup again and does not play a stale URL. Because a lookup can now finish on a view that has gone away, I keep its Disposable and dispose it in onDetachedFromWindow.

The fullscreen override in NoLoadVideo, SampleCoverVideo and NoLoadWithDoubleUrlVideo uses mCoverOriginUrl!!, so a player without a cover throws. I could require callers to always set a cover first, but fullscreen should not depend on that. Loading the cover into the copy only when mCoverOriginUrl is non-null is simpler and keeps the existing behaviour when a cover is set. The NoLoadWithLinkVideo override probably needs the same look. While I am in the cover loaders, I will switch them from setDefaultRequestOptions to asDrawable().apply(...). setDefaultRequestOptions appears to change the shared request manager's defaults, while apply keeps the options on this one request. That is worth checking against how GlideRequests is built.

The tests have to reach the player's state. GSYBaseVideoPlayer keeps mCurrentState to itself, so I read that field by reflection in a small helper and compare it with CURRENT_STATE_ERROR.

The existing fallback test ends once the index is back at 0. I will extend it: set httpUrl to a again, call startPlayLogic, feed an error with -1004, and expect index 1. A new test covers the probing player with two server URLs. First both fail in the player and the index returns to 0. Then a clickStart whose probe of a gets a 404 should move to b, and I wait for that on the main looper. Then b's probe failure (-199) brings the index back to 0. A last clickStart followed by a player error on a must still move to b. That last step catches leftover flags.

A second test queues two 500 responses, starts a NoLoadWithLinkVideo and a SampleCoverVideo with links, and waits until both report the error state. A third test checks that fullscreen passes the cover URL to the NoLoadVideo copy. It also checks that all five player types go fullscreen without a cover and return a copy of their own class.